The startup entry that MyEasyLocalService writes to the Windows Run registry key does not launch the wrapper. The whole command is one quoted string, including the -c switch. Also, after the user closes the parameter dialog, the newly entered settings are not used. The service should start at login and apply the new parameters immediately.

Right now the registry value is built as a single quoted string: "C:\Program Files (x86)\<app>\bin\wrapperw.exe -c C:\Program Files (x86)\<app>\conf\wrapper.conf". Windows reads everything inside those quotes as the executable path. So no file is found and the -c argument never reaches wrapperw.exe. The fix is to quote the executable path and the config path separately, with -c between them. Both paths contain spaces under "Program Files (x86)", so each needs its own quotes. WinRegistryTest writes the same literal, so I update its data string to match. That test should confirm the stored value has that exact two-quoted-paths shape.

For the dialog, I call WrapperManager.restart() right after paramDialog.setVisible(true) returns. That way the JVM restarts and reloads its configuration. Restarting seems simpler than rebuilding the running state by hand.

Two edge cases. First, this triggers a restart whenever the dialog closes, including when the user cancels. I probably need to check whether that is acceptable. Second, if restart() throws, the existing catch logs the error and returns 1.